The view binder for MainActivity looks up flMainChu, ibMainChat, ibMainChu and ibMainMe through a finder method named `a`, which is unclear. The other binders in the project are moving to Butter Knife's readable Finder API. This binder should match them, so the lookups say what they do and all binders use the same calls. What gets bound stays the same.

Today each of the four fields in this binder is bound the same way. The binder calls `finder.a(source, id, "field '...'")` to get the view and passes the result to `finder.castView` with the same id and field description. It then casts to FrameLayout, TextView or ImageButton and assigns the field. The outer call already uses `castView`, but the inner lookup uses the one-letter name. Binders such as UserProtocolActivity, ConfirmOrderActivity and BindingPhoneActivity are being moved to `findRequiredView` plus `castView` on `butterknife.internal.Finder`. Leaving `a` here would leave the binders inconsistent. It would also probably stop compiling if `a` is no longer part of the Finder type the binders build against.

The fix is to replace each inner `finder.a(...)` with `finder.findRequiredView(...)` and keep the arguments and the `castView` wrapper. The ids, the field-description strings used in failure messages, the casts and the returned unbinder stay as they are. I'm not adding a helper to share the lookup, because these binders keep the one-call-per-field form. I still need to check this file's imports and its `bind`/`bindViews` signatures, which aren't in the part I'm editing, to confirm they already name `Finder` and `ViewBinder` rather than the short `b_2` and `g` types. A test should inflate the activity and check that all four fields are non-null and have the expected types. It should also check that a missing id still fails with a message naming the field.